Every Robolectric job test class currently carries its own setup and teardown for shared static state. That state includes the default EventBus instance, ButterKnife's static debounce flag, the stub mall server, SDK initialisation and closing opened activities. The copies drift and break test isolation. Each test should start clean without per-class boilerplate, so all job tests behave the same.

StartJobsTest has a @Before that calls a static freshState(). By reflection, it nulls EventBus's defaultInstance, because screens left by earlier tests are still subscribed. It also forces DebouncingOnClickListener.enabled back to true, since the task that re-enables clicks sits in the main looper queue and is lost when the queue is cleared between tests. AddressJobsTest repeats the debounce reset, restarts MallServer and tears down its opened controllers. UnstartedScreensTest resets EventBus after each test and calls initSdk before. Each class fixes only part of the problem, in its own way.

I plan to move this reset into AppTestBase so it runs for every subclass. Then I can delete freshState, its @Before, and the now-unused EventBus, DebouncingOnClickListener and Before imports here. Field is probably still used elsewhere in the file, so it needs a check before I drop it. Other classes switch to shared helpers such as launch, follow, press and login. A test should pin that a click works right after a prior test ended mid-debounce, and that a stale activity receives no EventBus events.